The deleted-files counting routine in MediaCenter builds two log-message strings, one for the file listing size and one for the database row count. Nothing ever logs or reads them. They cost allocations on every scan and clutter the code. Remove this dead diagnostic leftover without changing the counting behaviour.

In countDeletedFiles I build logInfo from the type and files?.size right after listing the folder. Inside the files?.let block I build dbLogInfo from the type and the size of dbAllFiles returned by getTargetMediaSource. Within the body I have in front of me, neither local is passed to a logger or used again. The string templates are evaluated and thrown away, probably because the logging calls were dropped earlier and the strings were left behind. I could wire them back into a log call. The task, though, is to drop unused diagnostics, so I am deleting both declarations.

The surrounding logic stays as it is. A null listing still skips marking, and an empty listing still marks every matching row of the type as deleted, as the comment says. The only thing removed is evaluating files?.size and dbAllFiles.size for the templates, and that has no side effects. I still need to check that no later part of the method refers to these names, so it compiles. Existing tests for deletion counting should pass unchanged.